When a hierarchy object picker cell switches to multi-select after its check box was detached (for example after being shown as single-select or with no selector), the check box never comes back. The cell should show its check box again whenever it is multi-select.

In the MULTI_SELECT branch, the setup that attaches mPickerCheckBox lives inside the `mPickerCheckBox == null` block. That block creates the CheckBox, sets its tint and generated id, and probably goes on to remove mRadioButton if it is attached to this cell and then add the check box. Other branches call removeView(mPickerCheckBox) but keep the field. So once the check box exists and has been removed, the null check fails and nothing re-attaches it. The existing comment even admits this.

I'll keep creation under the null check and move the attach step behind a separate check that the check box has no parent. This keeps reuse of a single instance and avoids adding it twice when it is already attached. The radio button still gets removed before attaching, so at most one selector is attached. A test should switch a cell from MULTI_SELECT to another picker type and back, then assert that the check box is a child of the cell again and the radio button is not.